When the students list cannot be fetched, the screen gives no sign of it. The wait dialog closes and the list stays as it was, so the teacher cannot tell a failure from no change. A failed request should show a clear "request failed" message. The HTTP connection should also be closed once the response is read.

Right now onPostExecute dismisses m_AlertView and only updates lv when result is non-null and non-empty. A null result, which probably means the background fetch failed, falls through silently. I'll show a Toast with R.string.request_failed when result is null, the same as the other retrieval and send tasks. I don't need an early return here, because the existing guard already skips the list update for null. An empty list is a successful fetch, so it gets no toast and still leaves the current adapter in place.

The fetch method also leaves the client's connection open after the body is read. I'll call httpClient.getConnectionManager().shutdown() at the end of the try block, after the response is handled, as in TeacherClassRetrievalTask. A test should check that a null result shows the toast and keeps the old adapter, and that an empty list shows no toast.